Saving an edited photo from the filter screen can fail silently. If the image file cannot be written, or the gallery entry or its output stream cannot be opened, the save just stops. The waiting dialog stays on screen and no message appears, so the user is stuck. A failed save should hide the dialog and clearly tell the user that saving failed ("保存失败").

In FilterSaveRunnable's save path, the whole clPhoto container is captured and written through AppPrefs.saveBitmapToFile. The result is then inserted into MediaStore through the ContentResolver. Three exits return without doing anything visible: an empty path, a null stream from openOutputStream, and a null uri (which includes a null contentResolver). Only the success branch ends in activity.finish(). The failure exits never call WaitDialog.dismiss(), so the spinner stays up indefinitely.

I will make each failure exit show a short Toast reading "保存失败" and then dismiss the WaitDialog before returning. The activity should not be finished, so the user can try again. An early-exit flag or a try/finally that always dismisses would also work, but the code is already written as nested early returns. Putting the same two calls at each exit keeps the success path exactly as it is. CutSaveRunnable gets the same treatment, so both save screens behave alike. I will also update the comments that describe the old silent behaviour. A test should force each of the three failures and check that the toast appears, the dialog is dismissed and the activity stays open. It should also check that a successful save still finishes the activity.